On the edit-profile screen, the phone number field can only be cleared. There is no way to save a new number, so users cannot update the phone tied to their account. A related problem: after a successful password change, the app keeps the old stored password, so the next automatic login presumably fails. Saving a non-empty number should update the account on the server, refresh the cached user info and the remembered login phone, and close the screen. Saving an empty field should ask the user to enter a number. After a password change, automatic login should use the new password.

ModifyController is the logic behind ModifyActivity. It builds click listeners that read the activity's fields, post to a server URL on a getDataThread, and handle the result in a handler keyed by an integer code. Name, address, sex and password each have a code and a handler branch. The telephone field has only a clear listener that empties mTelEt, so there is no save path for it. The MODIFY_PWD branch shows a toast and finishes the activity, but it never updates the stored credentials. The remembered password is probably kept in preferences under "pwd" as an MD5 hash, so auto-login would keep sending the stale value.

I'll follow the existing pattern rather than invent a new flow. That means a new MODIFY_TEL code next to the others and an mTelString field. A getSaveTel listener trims the input. If it is empty, it shows please_input_tel. Otherwise it shows the loading dialog and posts accessToken and memberPhone to the server's editTelUrl through getDataThread. On success, the handler shows modify_tel_success, sets memberPhone on the cached userInfo, writes it back with LocalData.setUserInfo, stores the number under "tel" in PreferencesUtils, and finishes. Reusing the shared thread and handler keeps the loading and error behaviour the same as the other edits.

For the password, the fix is small. In MODIFY_PWD I write MD5Util.parseToMd5(mNewPwdString) to "pwd" before finishing, so the hash format matches what I believe login stores. Other parts have to land together. ModifyActivity has to attach getSaveTel to its save control for the telephone mode. The strings editTelUrl, modify_tel_success and please_input_tel need to exist, and the server needs the endpoint. The "tel" and "pwd" key names also need a check against how auto-login reads them.

Edge cases: a whitespace-only entry counts as empty after trim and must not reach the server. A failed request should leave the cached user info and preferences untouched, because they are only written on the success branch. userInfo should be non-null by the time this screen opens, which is worth confirming. Tests should cover three things. First, saving a new phone updates the server record, LocalData and the "tel" preference, and finishes the activity. Second, an empty field shows the prompt toast and sends no request. Third, after a password change, the "pwd" preference equals the MD5 of the new password, so a later auto-login succeeds.